Many fragments, activities and adapters still cast the result of findViewById, like `(CameraSourcePreview)` in setFragment. These casts are redundant, since findViewById is generic in recent SDKs, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In setFragment, mPreview, mGraphicOverlay and notificationLl are each assigned from getView().findViewById with an explicit cast to CameraSourcePreview, GraphicOverlay and LinearLayout. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The runtime check stays, because the inferred type still produces a checked cast. Dropping the casts leaves the lookups and the null check on notificationLl as they are, so if the container is missing the method still bails out the same way.

The same pattern appears in the other fragments, WebviewActivity and TutorialCardAdapter, so I'll clean them all in one sweep. I'll cover both local variables like the TextView percentage and the field assignments. Where a field is declared as a broader type, inference follows the declared type, which is fine. There is no behaviour to test beyond the project still compiling and the screens inflating as before.